The vehicle finder map fragment no longer matches the names its view model and map launcher now expose. Other screens have already moved to the new naming, for example the walking-route call on the external router, but this fragment still subscribes to and calls the old members, so the build breaks. The fragment should use the current names everywhere while behaving exactly as before: the same buttons shown or hidden, the same map type switching, the same markers and locations drawn, and the same snackbar with a URL when no map app is installed.

Right now the fragment's locate-me click calls viewModel.locateUser(). In its subscription setup it reads isVehicleFinderAllowed to drive updateLocateRequestButton, and isVehiclePositionKnown to drive updateCarButtons. It checks shouldHideNavigateButton before showing clickNavigateToCar. It takes LatLng targets from getNavigationTarget and passes them to mapLauncher.navigateTo with an OnMapNotInstalledListener that shows the given URL in an indefinite snackbar. It takes MapReadyEvent values from getSwitchMapEvents for switchMapType, and it also subscribes to getPositions, getVehicleLocation and getDevicePosition. All of these are old names, so every one of these call sites fails to resolve.

The cause is a rename across the shared API, not a change in behaviour. The sibling code shows the same shift: the external router's startWalkingNavigation is now startWalkingRoute, ActiveTripBar reads getNextIntent and getActiveTripWrapper, and two injectors write to fields that are now called viewModel. For this fragment the mapping is one to one: publishUserLocation, observeLocationPermission, observeNetworkState, isVehicleSelected, observeLocation, getTrackingEnabled, observeMarkers, getLoadingState and observeUserLocation on the view model, and startWalkingRoute on the map launcher. I could add old-named forwarding methods to the view model instead, but that would keep two sets of names alive while the rest of the project has already dropped the old ones, so I point each call site at the new member.

I keep the bodies of every Consumer as they are. The raw Consumer types and the casts to Boolean, LatLng and MapReadyEvent stay put, so each new stream has to emit the same type as the one it replaces. Several of the new names do not obviously describe what the fragment does with them. observeNetworkState drives the car buttons, getTrackingEnabled is cast to MapReadyEvent, and getLoadingState feeds the old vehicle-location handling. Why those names were chosen is unclear to me, so I confirm each pairing against the view model's declared return types rather than trusting the names. Any mismatch would compile and then fail at runtime with a ClassCastException inside the subscriber.

The negation around the navigate button needs care. The old check was !shouldHideNavigateButton(), and the new one is !isVehicleSelected(). That only matches the old behaviour if isVehicleSelected returns true exactly when the button should stay hidden. The nearby comment says the button shows only when the position is known and the view model does not ask to hide it, so I keep that meaning and check the view model rather than flipping the sign by habit. The map launcher's not-installed callback still hands over a URL, and the snackbar still shows it.

Other callers of these view model members and of the map launcher probably need the same renames, and the fragment's tests or mocks still need a look for stubs that use the old names. A test should check four things. Clicking locate-me calls publishUserLocation. A true or false from the permission stream toggles the locate button. A false from isVehicleSelected shows the navigate button when the position is known. A location emission starts a walking route, and when no map app is installed the reported URL appears in the indefinite snackbar.